If the playlist is emptied while a media player still exists, skipping to the previous track or letting playback advance on its own can crash the service. That can happen, for example, after setting a playlist with no items. Both operations should simply do nothing when the playlist is empty, so playback control stays stable.

The previous-track method only returns early when `mediaPlayer` is null. After that it decrements `currentIndex` and, when the index drops below 0, presumably wraps it using the list size. With an empty `playlist` that leads to an invalid index. `autoPlayNext` likewise checks only `service.mediaPlayer != null` before switching on `playMode`. Its mode 0 branch relies on `Random.nextInt`, and the existing comment already notes that this rejects a bound of 0. So a live player with an empty list is the failing state in both places.

I add an empty-playlist guard next to the existing null check in each method rather than clamping indices deeper inside. Every mode needs at least one track, so bailing out early covers them all. The test should add one track, clear `playlist`, call `resume()`, then call `autoPlayNext` and expect no exception. The next-track path and other callers that index into `playlist` probably deserve the same look.